In VisibilityToggle, most switch branches pass the raw integers 0 and 8 to setVisibility, while case 0 already uses View.VISIBLE. The mix makes the branches hard to read and check. Every branch should use the named View visibility constants, and behavior should stay exactly the same.

VisibilityToggle's invoke method switches on a case number and calls setVisibility on layout. Case 0 already passes View.VISIBLE. The other branches pass bare 0 or 8. Those literals are the same values as View.VISIBLE and View.GONE, so the behavior is right, but a reader has to remember the mapping to see that odd cases and the default hide the layout and even cases show it. I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used by case 0, so the file probably needs no new import.

I'm not merging the duplicate branches or collapsing the switch into an even/odd check. That would change the structure, and the goal is only readability with identical behavior. Every branch still returns Unit.INSTANCE. A test should invoke each case and the default, then assert that layout's visibility ends up VISIBLE for 0, 2, 4 and 6 and GONE for 1, 3, 5 and any other value.